The game activity has two faults. The banner ad's right margin is meant to be 28% of the screen width in pixels, but that value is passed through a pixel-to-dp conversion, so on most screens the banner lands in the wrong place. Separately, the splash timing thread keeps running after the activity is destroyed if the splash has not finished. It only stops once the activity happens to be garbage-collected. The banner should sit at the intended offset, and destroying the activity should reliably stop the splash thread.

Right now the banner layout code reads `widthPixels` and takes 28% of it. It then passes that through `AppUtils.px2dp` before handing it to `setMargins`. `setMargins` expects pixels, so the extra conversion shrinks the margin by the density factor. The old comment even cites 537.6 for a 1920-wide screen, which is just the pixel figure, so the conversion adds nothing the comment intends. The fix is to cast `width*0.28` to int and drop the `AppUtils` import from the activity. The existing test computed its expectation with the same `px2dp` call, so it mirrored the bug instead of catching it. I want the test to pin concrete numbers: a 640-pixel-wide display and a right margin of 179. That test also stops needing `AppUtils`.

The splash thread runs a loop that posts uptime slices to the UI thread. According to its comment, it relies on a weak reference so the loop ends once the activity is collected. Nothing forces a collection, so after `onDestroy` the thread can live on indefinitely. The loop probably keys off `mIsSplashThread`, because the test teardown already stops the thread by clearing that flag through reflection. I could keep a handle to the thread and interrupt it, but the flag is already the loop's stop signal. Clearing it in `onDestroy` is the smallest change. Since a background thread reads the flag, `mIsSplashThread` and `mIsRun` need to become volatile, or the write may never be seen. I also need to update the comment to say the loop ends when the splash is removed or the activity is destroyed.

On edge cases: if the splash already finished, the flag is already false, and clearing it again is harmless. The teardown still has to stop the thread for tests that never destroy the activity, so only its comment changes.

For the test, the lifecycle test already drives pause, stop and destroy. After that it should assert that no live thread has a stack frame whose class starts with the activity's name plus `$`. The thread needs a moment to notice the flag and exit, so the check polls up to 5000 times with a 1 ms sleep before reporting the thread as still running.